The web page test (WebPageTest) taps views and grid cells by calling performClick and performItemClick straight on them. These calls skip the path a real touch takes. If a button is hidden, covered or disabled, the test can still pass. The test should open the messages page and pick the share option the way a user does, so it catches UI that users cannot reach.

Right now openMessages gets a logged-in mall with MallSupport.openMallLoggedIn("MineFragment"). It then calls performClick on R.id.mine_message. The share test calls grid.performItemClick(grid.getChildAt(4), 4, 0) on the share panel's GridView. Both bypass any check that the view can actually be touched. The grid call also leans on child index 4 being the same as position 4. That only holds while nothing has scrolled.

I'm moving this file onto the shared driver helpers the other UI tests are adopting. The mine tab comes from MallSupport.openMine. The button tap goes through AppDriver.tap, and the grid pick goes through AppDriver.tapRow(grid, 4). A local helper in this class would split the approach across tests, so I'm using the shared ones. The assertions stay the same. The next started intent must still target SimpleFragmentActivity, and picking the fifth share option, 复制链接, must still put "会员日全场八折 http://m.example/vip" on the clipboard. Whether openMine already dismisses any prompt on the mine tab needs a look, since other tests call MallSupport.closePrompt themselves.